The My App and Personal Mail screens list every entry a customer has, whatever month the header shows. The other lists already follow the month header and its left and right arrows, so these two should only show entries dated in the month shown, and change as the month changes, including across a year boundary. Also, when text that is not in the header's usual month-and-year form (just "DECEMBER", or a misspelling like "Decmber 2026") is typed into the month header, the header should return to the month shown before, so the arrows still step from a real month.

Right now the My App list for Asha holds two rows, with "Reading list" second, and Personal Mail for Ravi holds one row. Neither is tied to the header month, so moving the month changes nothing on these screens. I want both screens to filter by the month in the header, the way the other lists do. With December 2026 shown, My App should hold only "Class photo day". One step left should hold only "Reading list". Personal Mail in December 2026 should hold "Sports selection", and one step right should hold nothing. Renaming the test to say "of the month shown" keeps its intent clear. The fixture data probably needs checking so that each entry carries the date these months expect.

The header is the other weak spot. What happens to text that is not a month and a year needs a look. The arrows probably take the month from whatever the header holds, so a bare "DECEMBER" or a misspelled month leaves them nothing sound to step from. I would rather match the text strictly against one shared form and, when it fails, put back the last month that was shown. A lenient parse might land on some month nobody meant. The shared form is a month's English name in any case, one space, and four digits, which is why "December 2026" typed in mixed case must still be taken.

The tests should pin this down. Entering "DECEMBER" alone leaves "DECEMBER 2026" in the header. Typing "Decmber 2026" into the header's edit field and then pressing right gives "JANUARY 2027", which proves the bad text was dropped and the step came from December. The month filters should be checked on both sides of the year boundary, plus an empty month for Personal Mail.